The auction screens compare auction status against bare integers (0, 1, 2, 3, 4) scattered across fragments and adapters, with comments such as "status 3" that say nothing about what the value means. A reader has to guess that 2 is preview, 3 is auctioning and 4 is ended. That makes the code hard to review and easy to break if the server's codes are ever misread or change. The status values should be referred to by meaningful names everywhere the auction UI branches on them. Behaviour must stay exactly the same.

Today the dark-auction product fragment branches on the raw integer returned by auction.getStatus(). It shows the ended banner when the status equals 4. It loads the user's session data only for a logged-in user when the status is 2 or 3, and it enables the bid-products entry only at 3. In updateCountdown, 2 counts down to the start time, 3 counts down to the end time, and anything else hides the countdown rows. The comments around these checks repeat the numbers without saying what they stand for. From the Chinese tags ("距离开始" for preview, the "报名阶段" comment, "距离结束" for the running stage) and from the detail screen's "预展中" and "已结束" labels, I can tell that 2 means preview, 3 means auctioning and 4 means ended.

The same literals appear in several other places. The user bid list fragment uses 3, the product detail fragment uses 2, 3 and 4, the product adapter uses 3, and the homepage auction fragment uses 0 and 1, which per its comment make it show AuctionWebFragment. Each file spells out its own numbers, so nothing ties them together. I want one utility class, AuctionStatusUtils, in the auction ui util package, holding named constants: STATUS_STRATEGY and STATUS_PREPARING for 0 and 1, and STATUS_PREVIEW, STATUS_AUCTIONING and STATUS_ENDED for 2, 3 and 4. Every comparison then reads against these names.

I could add helper predicates such as isAuctioning(status). But the existing checks are compound expressions mixed with date parsing, for example status == preview && parseDate(startTime) != null. Plain constants slot in with no change to operator precedence or short-circuit order, which keeps this a purely mechanical rename. An enum would force parsing at the entity boundary and touch the model layer, which is more than this task needs. I keep the status as an int and compare with ==, exactly as now.

Edge cases are about preserving what already happens. Unknown status values must still fall into the else branches: hidden countdown, hidden bid button, and "商品不可购买" on the detail screen. The else branch of the countdown still assumes auctioning once the guard has passed, and that stays as it is. I also rewrite the comments so they say "preview" and "auctioning" instead of numbers, and add the import to each touched file. The constant values themselves must match the server codes exactly, or every screen silently changes. Other places that use these literals, such as presenters or further adapters, still need a search to catch stragglers.

A test should pin each constant to its integer: strategy 0, preparing 1, preview 2, auctioning 3, ended 4. That way a future edit cannot drift without failing. Beyond that, UI checks for a status-2, status-3 and status-4 auction should confirm the same banner, countdown tag, button visibility and labels as before.